The history-trends fragment no longer builds. It still implements the note package's refresh interface under its old spelling, and that interface is now spelled `ReFreshListener`. The fragment needs to compile against the current name and keep receiving keyword refreshes from its host.

HistoryTrendsFragment imports app.ui.note.RefreshListener and lists it as a supertype next to BaseFragment<TrendsSearchBinding>. The interface in app.ui.note is now named ReFreshListener, so both the import and the supertype reference fail to resolve. Every other fragment that receives keyword refreshes is moving to the same spelling: NoteSearchFragment, UserFragment, StockSearchFragment2, MsgFragment, UserCollectionFragment, NoteListFragment, and the Java H5WebFragment. So I match that name instead of adding a typealias or renaming the interface back, which would put the old spelling next to the new one.

Only the import and the class header need to change. I assume the refresh(keyword) override keeps its signature, but I should still check that the overrides in this file line up with the interface. Some sibling fragments also switch Router access to Router.instance, and I should check whether this file calls Router the old way too. The test that matters is that the module compiles and that a host calling refresh on this fragment still reloads its list.